The enum `ListKind` names the parts of the database that load independently: MENU, RECIPE, STORES, DOC, HISTORY. These are sections, not lists, and the API already speaks of sections (`requestSection`, `onSectionsLoaded`, `isLoaded(section)`). The type should be renamed to match across the codebase so the loading code reads consistently.

Every place that tracks loading keys on this enum. MealListListener checks `db.isLoaded(ListKind.MENU)` to decide whether cached snapshots still apply. It fires reset listeners only when MENU is already in `db.loaded`, and it calls `markLoaded` after each processed snapshot. The recipe, store, settings and history listeners follow the same pattern. Database keeps the `loaded` and `requested` sets of the enum, and `isFullyLoaded` checks every enum value. Since the parameters are already named `section`, the type name is the odd one out. I'm renaming the enum to `Section` and not adding an alias. An alias would leave two names for one concept.

This is a mechanical rename with no behaviour change. MealListListener still gates on MENU, still resets only after the first load and still marks loaded every time. I also have to update the imports and references in Database, the Java and Kotlin listeners, RecipeListViewModel's `onLoaded`, and the RecipesTest await. I should probably grep for any remaining references. The existing tests that wait on RECIPE and MENU loading should pass once their references are renamed.